CpuHelper is hard to read and review. The regex calls pass raw integers for their flags (8 and 2), so a reader has to look up what they mean, and the Javadoc of getCpuDescription even has to explain that "flag 2 is CASE_INSENSITIVE". getCpuDescription also uses unclear names like l, str and localMatcher, and builds its format arguments with an explicit Object array and boxing. Please make this code say what it means, with readable flag usage, descriptive variable names and idiomatic formatting. Behaviour must not change: the processor count and the "(count)name" output have to stay exactly as they are.

countProcessors runs the pattern "^.*processor.*\d$" with flag 8 and counts matches over the cpuinfo text. getCpuDescription takes the larger of countProcessors and countCpuDirs and reads the "Processor" field of cpuinfo. It falls back to "model name" when the model starts with "SM-N910", when Processor is empty, or when Processor contains neither "ARM" nor "aarch64". It then pulls out "(ARM.\d+)" with flag 2 and formats "(%d)%s". The logic is correct. The problem is that the magic numbers hide intent. In java.util.regex, 8 is Pattern.MULTILINE and 2 is Pattern.CASE_INSENSITIVE, so swapping in the named constants changes nothing at runtime. MULTILINE matters here because without it "^" and "$" would anchor to the whole file and the count would collapse to at most one.

I rename l to count, str to name and localMatcher to matcher. I keep the tricky condition in the same shape: the assignment inside TextUtils.isEmpty still runs only when the SM-N910 check is false, and the && still binds tighter than ||. Rewriting that into separate statements would read better, but it risks changing the short-circuit order, so I only rename within it and update the comment to refer to "name". The Javadoc line about flag 2 becomes a plain statement that the match ignores case. For String.format I pass count and name as varargs. Autoboxing gives a Long, which %d accepts just as before.

Edge cases are unchanged. A count of 0 is still reported as 1, and an empty name still gives an empty suffix. A test should check that a multi-line cpuinfo with several "processor : N" lines counts each one. It should also check that a lowercase "armv7" model name is extracted case-insensitively, and that the output format stays "(4)ARMv7" for the documented example.